The code has several misleading names. In the feedback presenter, the upload completion handler parameter is called test1. The token request it calls is named queryQiNiuUpdate, but it only fetches a Qiniu upload token. Similar leftovers such as list1, paramter1, puts and loadPicWithCorners appear elsewhere in the codebase. I want these renamed so each name says what the thing does, with behaviour left unchanged.

Right now queryQiNiuToken takes a picture path and an UpCompletionHandler named test1. It posts a body with tokenType set to UrlContents.BASE_QiNiu_URL through QiNiuServiceApi.queryQiNiuUpdate. When the response code is CODE_200, it passes the token and test1 to QiNiuUploadUtil.uploadImg, using a key built from the current millis, a UUID and ".jpg". Otherwise it toasts the message. The API method hits qiniu/getQiniuToken, yet it is called "Update" and its body parameter is called city. Neither name matches what the method does, and that makes the presenter read wrongly.

I'll rename test1 to completionHandler. I'll also rename the interface method to queryQiNiuToken with a body parameter, so it matches the presenter method and the endpoint. The request, the key format and the error path stay the same. Renaming the interface method breaks every caller, so I still need to search the project for other uses of queryQiNiuUpdate. I'll apply the same treatment to the other unclear names, such as loadPicWithCorners becoming loadCirclePic, and update their call sites. Nothing here changes logic, so the main thing a build or test should confirm is that it compiles and the upload callback still fires with the token.